The two 批量支付 tests in ReimbursementTest, batchPayReachesSecureKeyboard and batchPaySumsCents, each repeat the same long setup. Each one resets the server, marks the card verified, signs in, binds a card, opens the 差旅报销/住宿费 form, applies twice and opens the tool. Then each examines the list and checks that the batch screen opens. The only differences are the test name, the phone number and the two amounts. The duplication makes the tests harder to read and easy to let drift apart. I want that setup stated once so each test shows only what it actually checks, with behaviour unchanged.

Both batch-pay tests currently build their state inline. They create a Host and call host.server.reset() and setCardVerified(true). Then they sign in and bind a card with the same phone number, fill the 差旅报销/住宿费 form and apply twice with code 126. After that they open tool 4, call examineList(host, 1) and assert that clicking tv_batch lands on ReimbursementBatchPayActivity. Only then do they diverge. One checks the empty-selection toast and carries on toward the secure keyboard. The other selects all and checks that the footer shows 0.3 and 合计(2).

I'll pull the shared part into a private static helper in the test class. It takes the host name, the phone and the two amounts, and returns the Host already on the batch-pay screen. Each test then becomes one call plus its own assertions. I keep the ReimbursementBatchPayActivity assertion inside the helper. Reaching that screen is a precondition for both tests, so failing there is still a clear failure. The amounts are doubles, because one test passes 100 and 50.5 and the other 0.1 and 0.2. That matches what Steps.apply already receives in both tests. Separate host names and phone numbers stay per test, so the tests remain isolated from each other.

Nothing outside this class needs to change, because the helper only calls the same Steps methods, examineList and Host methods the tests already use. The tests should pin down exactly what they did before. batchPayReachesSecureKeyboard still expects "请至少选择一个报销" on an empty confirm before selecting all. batchPaySumsCents still expects "|0.3|" and "合计(2)：" on screen after select-all. The setup order must stay the same, with the reset before sign-in and two applications before opening the tool. If it changes, the single examineList page could show different contents.